The garage-booking failure check in ClaimGarageAppointmentViewModel compares the HTTP status against an opaque accessor, `y_2.c.d()`. Nobody can tell which status keeps the declaration going as an update. This check should name that status in a readable form, so maintainers can verify and change the intended behaviour.

Right now, when booking returns an error, the view model checks whether it is an `AlohomoraException.Http` whose `response.f()` equals `y_2.c.d()`, imported from `U60.y_2`. If it matches, it sets `isLoading` to false and still proceeds to the declaration as an update. The comment only says "this HTTP status", so the code never says which status that is. MitaTraViewModel makes the same comparison against `U60.y_2.c.d()` and is being moved to `HttpStatusCode.Conflict`. So the constant here is the Conflict status, and I should use ktor's `io.ktor.http.HttpStatusCode` directly instead of the unclear alias.

The replacement is a drop-in. `response.f()` is still compared with `==` against a `HttpStatusCode` value, so the branch should behave as before. Other callers of `y_2`, such as the consent data source, the error mapper, the phone dialog and the auth plugin, are moving to the named ktor types in step. Some files that use `y_2` may not be covered, so I still need to search for them. A test should pin down two cases. A Conflict response must clear loading and continue to the declaration. Any other HTTP status, or a non-HTTP error, must not take that path.